Tapping the neutral button in a dialog does nothing: its callback message never fires, so the neutral action is silently lost. Pressing the neutral button should deliver its configured message, just as the negative button already does, so that three-button dialogs behave correctly.

In the click handler, after the positive and negative cases, both fallback branches only assign actionHolder.neutralButton to a local variable that is never used. No message is ever obtained for the neutral button. So even when a neutralMessage is configured, message stays null and nothing is sent. The negative path works because it copies negativeMessage with Message.obtain, and the later null check calls sendToTarget.

I'll turn both dead else branches into else-if checks. Each checks that the clicked view is actionHolder.neutralButton and that neutralMessage is non-null, then obtains a copy the same way. Copying matters because a Message can't be sent twice, and the stored template has to survive repeated clicks. The view identity check keeps a click on some other view from firing the neutral action. The null guard covers dialogs with no neutral listener. The existing null check before sendToTarget stays as it is. A test should show that a neutral click sends a message to the neutral handler, and that clicking again sends again.